When a new sport record comes in while the sport list is on the week or month tab, the list does not refresh to include it, even when the record clearly falls inside the period being shown. A record from any day of the shown week or month, including its last day, should update the displayed results straight away. Records outside that period should leave it alone.

In the handler that reacts to an incoming record, the week and month branches compare `sportTime` against the parsed `mWeekStartDay`/`mWeekEndDay` and `mMonthStartDay`/`mMonthEndDay`. They require the end to be at or before the record and the start to be at or after it. The bounds are inverted. Since the start is earlier than the end, both conditions can never hold at once, so `showResult` never runs for those tabs. Simply swapping the bounds is not enough either. `parseToSeconds` with "yyyy-MM-dd" gives midnight at the start of the end day, so a record made during the last day of the range would still fail an inclusive check against it.

So I will test `start <= sportTime` against the start date and make the upper bound exclusive at midnight of the day after the end date. That covers the whole last day without guessing an end-of-day time. I will use a next-day helper for this, and I still need to check whether one already exists with the same date format. I also need to confirm that `sportTime` is in seconds like `parseToSeconds`, since the sync code elsewhere now passes milliseconds to the device. A test should insert records on the first day, on the last day late in the evening, and on the day after the range, for both tabs, and check that only the first two refresh the list.